The scale classes reach their connect callback through a hand-written getter and setter. These sit beside a Kotlin property whose accessors had to be renamed to avoid a clash. The API is cluttered, and there are leftover misspelled local names ("factorys", "kitSclae") and a `var` that never changes. The goal is a tidy, idiomatic Scale API with behaviour unchanged.

`Scale` declares `connectCallback` as a nullable `((Boolean) -> Unit)?` var. Its JVM accessors are renamed to `connectCallbackValue` so they do not clash with the explicit `getConnectCallback()` and `setConnectCallback()` functions next to it. `WSPScale.connectUserScale` and `NewWSPScale.connectUserScale` call `getConnectCallback()?.invoke(true)` before starting their services. I'll drop the wrapper functions and the `@JvmName` annotations. The plain property then produces the normal `getConnectCallback` and `setConnectCallback` accessors, and both subclasses read `connectCallback` directly. Behaviour is identical: each still reports true and then starts `ScaleWspBleService` or `ScaleNewWspService`.

The risk is the callers. Any code, probably Java, that calls `connectCallbackValue`, or Kotlin code that calls `setConnectCallback(...)` as a function, needs a look. Java callers still get a generated `setConnectCallback`, but it takes a nullable function type now. While I'm here, I'll make `h5ScanDeviceTypeBean` a `val` and rename the misspelled locals in `Factory` and `KitchenScale`. A compile check across the project is the main guard. A test could confirm that `connectUserScale` still invokes the callback with true.